In the search results callback, the local list that holds each page parsed from the server is called `list1`. It sits next to the field `list` and reads like a typo for it. The callback should use a clearer local name so readers don't mix up the page just parsed with the accumulated results.

Right now `onResult` declares `list1` as an empty `ArrayList<RecommendedShopBean>`. If the response string is longer than 3 characters, it fills `list1` from the JSON with Gson. When that result is non-null and non-empty, it merges it into the field `list`. On page 1 it first replaces `list` with a fresh list. In both branches it sets `pageIndextt` to `pageIndext+1` and then calls `adapter.setData(list)`. The only problem is readability: `list1` against `list` invites misreading, especially in the two `addAll` calls. I'll rename the local to `arraylist`. This matches the per-page locals being cleaned up in other screens, such as `_List` becoming `newList`.

This is a pure rename inside one anonymous callback. The null check, the size check, the length threshold and the page-1 reset all stay exactly as they are. No other code can refer to the local, so nothing else needs to change. There is no behaviour to test beyond the file still compiling.